Signing out does not clear the connection journal. Entries recorded during the session, such as connect events with network and outcome, stay on the device after the reset. The sign-out reset should remove the journal, and a test should prove that it does.

Right now the reset in ResetSessionCoroutine calls AppSession.reset() and then clears the node lists. The journal removal is commented out, left waiting for ConnectionEventLogger to compile, so "connection_journal" survives sign-out. Now that ConnectionEventLogger is available, I turn the removal back on, but against ConnectionEventLogger.eventLock and ConnectionEventLogger.mmkv(). The commented draft used MetricsReporter.lock and getMmkv(), but the journal belongs to the logger, so its own lock and store are the right ones. The removal stays inside try/catch, so a storage failure cannot stop the rest of the reset.

In SessionEndTest I seed a journal entry through ConnectionEventLogger.mmkv() next to the existing measure_run_wifi pref before clicking sign-out. After the reset I assert that ConnectionEventLogger.readJournal() is empty. That checks the key is really gone from the store the logger reads, which is probably the same store the reset clears.